The source is full of casts that the compiler does not need. Environment lookups are cast to String, elements taken from generic collections are cast to the type they already have, a null argument to the CPU graph update is cast to int[][], and some numeric values are cast to a type they would widen to anyway. They add noise, trigger redundant-cast warnings, and make readers wonder whether the casts are hiding a real type mismatch. Please remove the unnecessary casts across the GUI classes, starting with LocalMon, without changing any behaviour.

Right now LocalMon casts almost every System.getenv().get(...) result to String: HOME and USERPROFILE when it builds the error log and config file paths, TKSSH_USER, USER and USERNAME when it picks the user name, and GRIDRSHCOMMAND when it sets TKsshPath. System.getenv() returns a Map<String,String>, so get already returns String and these casts do nothing. The same kind of cast appears on values read from the jobs and disks maps before they go to jobLabel.updateRanks, DiskLabel.updateData, or into a local TKGridMonProcess variable.

Those collection casts are only redundant if jobs and disks are declared with generic types whose values are ArrayList<TKGridMonProcess>. That fits how they are used: the code calls size(), get(z) and add(disk) on their values with no casts of its own. I still need to confirm the declarations before removing anything. If either map turns out to be raw, removing the cast would break compilation, and the better fix would be to type the map rather than keep the cast.

The one cast that could affect meaning is (int[][])null in the call cpuGraph.setData(cpuHistory, null, null, memHistory, (int[][])null, 0). A cast on a null argument is sometimes there to choose between overloads. If Graph has more than one setData that could accept null in that position, dropping the cast would either make the call ambiguous or quietly select another method. I will check Graph's setData signatures first. If there is only one candidate, the cast has no effect and can go.

The other classes get the same cleanup. NodeRank casts pid to int when it assigns target. That is only a no-op if pid is already int or a narrower integer type, so I need to check its type. UserDataGraph and UserDataList cast totalmem to double when assigning it to totalMem. Assigning to a double field widens the value anyway, so removing the cast gives the same result. UserDataList also casts actualMems[x] / 1048576 to long before storing it back into actualMems[x]. If the array is long[], integer division already produces a long, so the value is identical, but the element type needs confirming. In nodeDisplay the char minus 96 is cast to double and then divided by (double) 2.7. Since 2.7 is already a double, the division promotes the int operand, so the computed sort key stays the same. jobLabel casts cmds.toArray(new String[...]) to String[], but the typed toArray overload already returns String[]. RankDisplay needs the same String-cast removal for USER and USERNAME that its TKSSH_USER branch already lacks.

Behaviour should not change in the edge cases either. When HOME or USERPROFILE is unset, string concatenation still produces "null" followed by the file name, with or without the cast. The order in which user names are chosen is also unchanged: TKSSH_USER, then USER or USERNAME depending on File.separatorChar.

To verify, I want a clean compile with redundant-cast warnings turned on, confirming that those warnings are gone and nothing new appears. A quick check that the call to setData still binds to the same overload is also worth doing. The numeric edits should keep their outputs exactly. The nodeDisplay comment gives "ab" at about 0.3778 and "b" at about 0.7407, and a small test can pin those values. Another can pin the megabyte conversion in UserDataList for a few byte counts. Apart from that, the application should build and start the same way, reading the config from and writing the error log to the same paths.